When a push opens the championship-follow screen or the team-select screen, it becomes the only screen in the app. Pressing back or finishing a team pick then closes the app. Leaving either screen this way should go on to Home instead.

A push probably launches these screens into a cleared task, so nothing sits below them. Their plain finish() and default back handling then end the task. The fix belongs in the two activities themselves: when isTaskRoot() is true, finish() starts HomeActivity with NEW_TASK and CLEAR_TASK, and onBackPressed() goes through finish(). Overriding finish() rather than each exit path covers the back button, the team-pick click and backAction() in one place. When the screen is reached from Settings, Home is already below it, so no extra launch may happen. Tests should check that both cases hold.

This file, probably the push-opening code that imports the activity classes, needs no change in behaviour. I only move the SetupTeamSelectActivity import to its alphabetical place so the import block stays sorted while I work in this area.